The marketplace transaction list still types its "sorts" entries with the old standalone sort model. The review list response is moving to the product-category Sort model, and this list should match, so sort options share one type across responses.

Today TransactionList declares sorts as a List of SortListData and exposes it through getSorts, which returns an immutable empty list when the field is null. ReviewListResponse is switching its sorts field and getter to lorvilia.opencart.mobikul.model.productcategory.Sort. If this class keeps the old type, code that treats sort options from both responses the same way has to handle two element types. The fix is to swap the import and change the generic type on the field, the local variable and the return type of getSorts. Gson maps the JSON by the @SerializedName("sorts") key, so parsing still works only if Sort's own serialized field names match the sort payload. That needs a look before I rely on it.

The null fallback and the comment about copying the empty list before mutating it both stay as they are. Every caller of TransactionList.getSorts that names SortListData, such as adapters or sort dialogs, has to switch to Sort, and I should check whether SortListData is still used anywhere afterward. A test should parse a sample transactions payload and check that getSorts returns Sort items with their values filled in. It should also check that a missing "sorts" key gives an empty list.